The table setup method in UnitPanel, and its counterparts in the other list panels, opens by copying the table, the toolbar buttons and the count label into locals that shadow the same-named fields. This adds noise and makes it hard to see which object is used. The setup should refer to the fields directly, with no change in behaviour.

In buildTable, locals named table, addButton, deleteButton, editButton, settingsButton and countLabel are each assigned from the field of the same name and shadow it. They add nothing. They aren't captured by anonymous classes in any way that needs them, since the fields are reachable from inner code through the enclosing instance anyway. A reader has to check whether a local was later reassigned before knowing it is still the field. Deleting the declarations makes the same names resolve to the fields, so the rest of the method, such as the DataTableModel construction, compiles unchanged.

Renaming the locals is the alternative, but it keeps the indirection, so I drop them. The tooltip strings from appContext.translate stay local because they are computed values. One edge case to check is that nothing in the method assigns to these names, since assigning would then overwrite the field. The same cleanup applies to ExpenseListPanel, ExpensePanel and StatusPanel. In StatusPanel the locals had different names (tab, buttonAdd, label), so their uses must be renamed to the field names. ExpenseDialog keeps its table local, which is an alias of tableRows. A test should confirm that the listeners, tooltips and the row count label still end up on the panel's actual components.